The Back-key handling in MenuActivity calls an opaque helper, d.a, to show the exit prompt. Nobody can tell what it does without opening it. The helper should have a descriptive name so the menu's exit behaviour reads clearly and stays easy to maintain. Behaviour must not change.

Right now MenuActivity.onKeyDown catches KEYCODE_BACK, passes getString(R.string.exit_prompt) to d.a from com.ixnotro, and returns false without calling super.onKeyDown. Every other key goes to the default handling. Nothing is broken. The problem is readability: "d.a" tells a reader nothing, and the comment has to explain it. This is part of a wider renaming in the com.ixnotro package; Alerts, for example, moves from c.a() to ApiUrls.getStoreUrlPrefix(). So I am renaming the class and method to ExitPrompt.show and keeping them where they are, rather than inlining the dialog into the activity.

The arguments stay the same (the activity and the string), and so does the return logic. Back still returns false and still skips super. I also reword the comment to match the new name. Every other caller of d.a still needs a look so that it is updated too, or the build breaks. A test should check that Back calls ExitPrompt.show with the exit_prompt text and returns false, and that other keys still reach super.